The completed-waybill list shows wrong data once rows are recycled. A waybill with an empty field, such as no unload fee or no address, shows the value from whatever row that view last displayed. A waybill with no transport state keeps the old row's state label, frame colour and icons. The row click handler passed to the adapter also seems never to take effect. The debug log only looks at the first item and can fail when that item is missing. Each row should show exactly its own waybill, with blanks where data is absent, and tapping a row should work.

Right now the constructor of WayBillYJAdapter takes an OnItemClickListener but never assigns it to the field. So whatever later code uses onItemClickListener probably sees null, and the caller's click handling is lost. I'll store it next to the list and context. That is a one-line fix, but it is the likely reason taps on this list do nothing, so it belongs in the same pass.

In onBindViewHolder the first thing that runs is a Log.i that reads dataBeanList.get(0).getTransport_state(). That has two problems. It logs row 0 for every position, not the row being bound. It also dereferences the first element with no null check, and a null state handed to Log.i may fail as well. I'll log the current dataBean instead, guard against a null bean, and append an empty string so the message is never null.

The main cause of the problem is the binding style. All the colouring for the frame, price, fees, state text and the shi/mo images sits inside a check that the transport state is not empty. The setText for the state sits there too. Every text field after it is written only when its value is non-empty. RecyclerView reuses holders, so an empty value leaves the previous row's text in place, and an empty state leaves the previous row's grey or blue styling. I want every bind to fully overwrite the holder. For the state, I'll drop the outer emptiness check and compare with "已完结".equals(...) and "已取消".equals(...), constant first. A null or empty state then falls through to the existing else branch, with the blue frame, a green price and blue fees, rather than keeping stale styling. The state text is always set afterwards, and setText with an empty or null value leaves the label blank. For each other field I'll add an else branch that sets "". load_date keeps its three trailing spaces only when a date exists. An empty date becomes plain "", so no stray padding shows.

I thought about the opposite approach: resetting every view to defaults at the top of the bind and keeping the one-sided ifs. Explicit else branches keep each field's rule in one place, and the styling already comes in full from one of the three branches. Another option is to hide views when empty, but that would change the layout, which nobody asked for. Blank text keeps the row shape stable.

The same stale-text pattern is being fixed with else-clears in the sibling adapters: the cancelled-waybill adapter, the message adapter and the car number in the staff protocol adapter. In the staff protocol adapter, the all-CANCEL check also moves to constant-first equals. I should also skim the rest of this file below the bind, probably the click wiring, to confirm it uses the now-stored listener and nothing else dereferences a possibly null state.

For tests, the staff waybill fragment test is being made to pin a re-bound row with an empty unload fee to empty text. An equivalent test for this list should do three things. It should bind a row with values, then re-bind the same holder with a waybill whose fee, address or date is empty and assert the views read "". It should bind a state-less waybill after a "已完结" one and check the state label is blank and the styling is the blue variant. And it should click a row and confirm the supplied listener fires.